The J36 test for a mini-app page asking for a user's profile only asks about the signed-in user. A page that names the signed-in user would pass even if the user_id is ignored. The test should show the page gets the named user, birth date included.

Right now userInfoOfTheGivenUser signs in Mark Stone and then passes that same id as user_id to VKWebAppGetUserInfo. It checks the first and last name in the result. If the handler ignored user_id and just returned the current account, the test would still pass. It also never looks at any field beyond the names, so a missing bdate would go unnoticed.

I'll keep the sign-in, since the page probably needs an authenticated session. Then I'll add a second user through TestServer.server.addUser, Lena Stone with bdate "12.5.1990", and ask for her id. The shared last name is deliberate: with different first names, only the first name can tell the two users apart. The test should require first_name "Lena", last_name "Stone" and bdate "12.5.1990" in the VKWebAppGetUserInfoResult. This relies on addUser accepting a bdate argument and on the handler passing bdate through, and both still need a look. The signOut in tearDown stays as it is.